Generating a wiki file name fails when the name is over the length limit and has no dot, or when the part after its last dot is too long to keep. Such names should be shortened to the usual 100-character length, not break file name generation.

getCutOffFilenameByLength takes the tail from the last '.' and cuts the part before it so the result reaches the target length. It assumes a '.' exists. The comment relies on getWikiFileName only calling it for names over 101 characters, which with appendHtmlExtension end in ".html". When there is no dot, lastIndexOf returns -1, so lastPointLen becomes the whole length plus one. When the dot sits early, the tail is long. In both cases CUTOFF_LENGTH_POS = MAX_WIKI_FILE_LENGTH - lastPointLen - 1 goes negative, and the cut that follows probably throws.

I could try to keep part of an over-long tail, but the tail is only worth keeping when it fits. So when lastPointPos < 0 or lastPointLen > MAX_WIKI_FILE_LENGTH - 1, I simply return the first MAX_WIKI_FILE_LENGTH - 1 characters. When lastPointLen equals MAX_WIKI_FILE_LENGTH - 1 the cutoff is zero, which is still valid, so the normal path stays. I update the comment to match. Tests should cover a long name with no dot, a long name whose only dot is near the start, and the exact boundary tail length, checking each result's length and content.